The GDPR consent model is `ConsentData` and sits in an oddly named package, `com.ebay.app.gdpr.b`. That makes it hard to find, and the name does not say it is GDPR-specific. Move it into a model package under a clearer GDPR-specific name, and keep consent behaviour unchanged.

Today `ApiService.getGdprConsent()` returns `v<ConsentData>`, with the type imported from `com.ebay.app.gdpr.b`. The single-letter package name is unclear. `ConsentData` reads like a generic type, yet it only carries GDPR fields: consent string, vendor list version and the ad flags. I want it as `GdprConsentData` in `com.ebay.app.gdpr.model`. This is purely a rename and relocation, so I avoid a typealias or a re-export from the old package, because either would keep both names alive.

In this interface I only touch the import and the generic on `getGdprConsent`. The other users have to move in step: `ApiRepositoryImpl`'s mapping and KDoc, `GdprRepository` and `GdprRepositoryImpl` signatures, and `ConsentUrlParser`. In the repository the flag accessor becomes `isConsentedToEverything`, so I check every reader of it. The existing parser and repository tests should still pass with only their type references updated.